The fragments talk to the event bus through short, unclear method names, and FeedTabFragment reaches into the bus's internal subscriber map under the bus's own lock to see whether it is already registered. The wanted outcome is that fragments use the standard public EventBus calls for getting the default bus and for checking registration, registering and unregistering. Event delivery to a fragment should stay limited to the time between onStart and onStop.

Right now FeedTabFragment.onStart gets the bus through EventBus.b(). It then locks on that bus and reads typesBySubscriber.containsKey(this), and calls j(this) if the fragment is not already there. onStop calls m(this). The other fragments, PodcastFragment and SocialPostFragment, call the same short names. Leaning on an internal field and the bus's own lock ties this fragment to internals that the public API already covers. So I'll move to getDefault(), isRegistered, register and unregister. isRegistered does the same check, so the guard against registering twice on a repeated onStart stays in place, and unregister still runs before super.onStop().

The comment about the monitor becomes a leftover. I should drop or reword the comment, since it would no longer be true. The file also needs imports for EventBus and Subscribe. Some related fragments report errors to Crashlytics directly now, but that does not touch this file. A test should check two things. First, that starting the fragment twice leaves exactly one registration. Second, that after onStop the fragment no longer receives posted events.